The instrumented tests that redeem an Origo mobile key need to remove that key when they finish. Cleanup currently relies on the HID screen still being the last fragment, and on its presenter and controller. When that screen is gone or has changed, the key can stay in the one-per-process Origo SDK, and later tests then see keys they did not create. Cleanup should work whatever the UI looks like.

In the finally block of MobileAccessVendorsJobTest, the code takes the last fragment from the hid activity's supportFragmentManager and casts it with `as? HidFragment`. It then calls clearActiveCredentials() on its presenter's hidController inside runBlocking and waits for first(). If the activity is null, the last fragment is some other type, or the presenter isn't set, the safe-call chain does nothing and nothing is cleared. The test also reaches into presenter internals just to tidy up. Meanwhile the test already holds `keys`, the mobile keys handle it uses to assert `listMobileKeys().size` is 1. So I can clean up directly against the SDK. If `isEndpointSetupComplete` is true, I deactivate every key in `listMobileKeys()` with `deactivateKey`. If it is false, I skip the call rather than query keys when no endpoint has been set up.

With this, the HidFragment import and the coroutine imports for first and runBlocking are no longer used, so they go. HidJobTest uses the same pattern, so it gets the same fix through `OrigoMobileKeysApi.getInstance().mobileKeys`. What the tests should pin down is that each one sees only its own key, whichever order they run in.